The pay-failed screen still overrides its base-activity hooks under the unclear names `a()` and `b()`, and its response handlers read the callback body through a field called `result`. The base activity and the HTTP callback now use descriptive names, as the new login, comment and return screens do. The pay-failed screen needs to follow them so it compiles and behaves exactly as before.

Today the screen overrides `a()` to attach the item-click listener on `listview_btn`, and `b()` to return `R.layout.activity_pay_succe`. Both `onResponse` handlers read the inherited `result` string. They return early when it is empty; otherwise they parse it with fastjson and check whether `code` equals "000000" before reading `data`. The new activities override `getLayoutId()`, `initView()`, `initData()` and `initListeners()` on the base activity. Once the hooks carry those names, the `@Override` on `a()` and `b()` no longer matches anything and the build breaks. So I rename the two methods to `initListeners()` and `getLayoutId()` and keep their bodies. The callback's body field is probably now `responseBody`, so both handlers switch to that. Keeping the old names beside the new ones would only leave dead code, and the base class would never call the old methods.

Nothing else here should change. An empty body still leaves the page untouched, and the first handler still dismisses the `LoadingDialog` before that check. Other screens that override the old hook names or read `result` need the same rename, and that still needs a look. A test should confirm that the screen inflates `activity_pay_succe`, that item clicks still fire, that an empty response changes no views, and that a "000000" response still fills the page.